On the indoor security check tab, running a search while the list is still loading its next page can corrupt the results. The late page answer arrives after the search has started over, gets handled as the wrong page, and the search shows wrong rows or the paging goes wrong. A search should show only its own results, with the page counter left correct.

Right now the list request's success callback reads mCurPageIndex when the answer arrives. It uses that value to choose between replacing the list (page 1) and appending to it, and then it bumps the field with mCurPageIndex++. A search resets mCurPageIndex to 1 and starts a new request. If a load-more for page 2 is still on its way at that moment, its answer sees page index 1. It then replaces the search's list with rows from the old, unfiltered query and advances the counter from the wrong base. The cause is that the callback trusts shared state that can change between sending the request and getting the answer.

My fix is to capture the page index in a final local when the request is built. The callback branches on that captured value and sets mCurPageIndex to pageIndex + 1 instead of incrementing. That way a stale answer never poses as page 1 and never advances the counter from the wrong base. This is a smaller step than cancelling requests in flight or adding a request generation token. A stale later page can still append to the search results, so that may be worth a separate look. HomeFragment has the same pattern, reset also by login changes, and gets the same treatment. The test should create more than 15 records, load page 1, start load-more, and then search while page 2 is still on its way. It should assert that only the single matching row remains and that refresh ends in None.